The device-binding screens no longer build against the current bind logging and player APIs. Every place that writes a bind log (the connection result screen, the QR-code add-device screen, the first add-device screen and the Flutter bridge helpers) still calls the logger the old way. The result screen also fails where it submits error feedback and where it turns off SDK-side live tracking on the WebRTC player. The binding flow needs to compile again and behave exactly as before: same log tags and messages, same feedback submission, and live tracking still disabled.

Today every bind-flow log line calls the logger as if `BindLogger` exposed its `d`, `e` and `i` functions directly on the type name. That means `BindLogger.d(TAG, ...)` in the `bindListener` callbacks, the Flutter `EventListener`, `retryBind`, `toFlutterErrorPage`, the RTC-connect branch and the nested listener classes such as `ErrorFeedbackListener`. `BindLogger` is probably now a type that Kotlin sees through a static `INSTANCE` field rather than as a Kotlin `object`. So these unqualified calls no longer resolve, and every caller has to go through `BindLogger.INSTANCE`. The same pattern runs through the QR-code activity, `AddDevice1Activity` and `FlutterBoostUtils`, so I am changing all call sites together. Fixing only this file would leave the module broken.

I am keeping the fix to the call sites instead of putting a forwarding wrapper or a local extension in front of the logger. There are dozens of calls spread across several files. A shim would hide the real shape of the API and give us a second logging entry point to keep in sync. Writing `BindLogger.INSTANCE.x(...)` everywhere is wordy, but it is mechanical. It is easy to check by search, and it does not change which tag or message reaches the log. I am leaving every tag and message string as it is, including odd spacing like "Binded  querySingleDeviceInfo" and the `e` level used for the "getSingleDevice oK" success line. This is a compile fix, not a logging cleanup.

Two other spots in this file break for the same underlying reason. `FeedbackCore.getInstance().commitFeedback(feedback, FeedbackCallback(this, listener))` no longer infers its type parameter, probably because the method is generic and nothing in the arguments pins down the result type. Giving `<Any?>` explicitly matches the `ResultCallback3<Any?>` shape that the feedback listener in `FlutterBoostUtils` already uses. On the player, `(player as? WebrtcPlayerWrap)?.setLiveTrackInSdk(false)` no longer resolves as a method call. Writing it as the property assignment `liveTrackInSdk = false` works whether the underlying accessor is a Kotlin property or a Java getter and setter pair. The safe cast stays, so a player that is not a `WebrtcPlayerWrap` is still skipped quietly. The assignment still happens before `setDataSource` and `addP2pListener`, so the order of player setup stays the same.

Elsewhere, `AddDevice1Activity.pageSpm` needs `@get:JvmName("pageSpmName")`. That is probably because its generated getter now clashes with a same-named JVM method from a supertype. Renaming only the JVM getter keeps the Kotlin name `pageSpm`, so Kotlin callers are unaffected. Java callers, if there are any, would need a look.

There are a few edge cases. `handleSim4GCard` is a `@JvmStatic` companion function that reads `a.TAG`, and it only needs the logger qualifier. The nested listener classes log through `activity.TAG`, which stays as it is. The multi-line `BindLogger.d(` call in `initView`, which uses `logTag`, and the multi-line `e(` call in `onError` both need the qualifier on their first line. A plain text search for "BindLogger." would find them, but a search on the whole call would miss them. Other files I cannot list here may also still use the old form, so I will search the whole project for unqualified `BindLogger.` calls before I finish.

No runtime behaviour is meant to change, so the main check is that the module compiles. Beyond that, a test should run the bind callbacks through a fake logger and check that the same tag, level and message appear. It should check that feedback submission still reaches `FeedbackCallback` and completes through `ErrorFeedbackListener`. It should also confirm that when the device query succeeds with a `WebrtcPlayerWrap`, live tracking in the SDK ends up false before the data source is set.